The blood-pressure save step for the systole field still follows the old contract: it builds on helper types with unclear names, reports a missing view through an unclear helper, and records success as a bare numeric status before calling the old refresh method. The other save and validation steps, and the screen's state holder, now use the standard Kotlin function types, a named form state and a single view-refresh call. This step should follow the same contract. A valid systole should then show up as the systole form state, so the screen's input handling stays consistent across all three fields.

Today BloodPressureSaver extends t61, implements im0 and does its work in d(). It reads systoleEt, diastoleEt and pulseEt from the activity in that order. When one is null it passes the field name to p40.s and then throws. It parses the measurement and validates. On a null validation result it clears errorMessage and sets state.status to 1. It then calls state.update() and returns ax2.a. BloodPressureState now exposes a nullable formState typed as FormState, and its refresh method is updateView(). The sibling save tasks already set formState on the same pattern: BLOOD_PRESSURE_DIASTOLE when diastole fails to parse, BLOOD_PRESSURE_PULSE when pulse fails. So the old 1 maps to BLOOD_PRESSURE_SYSTOLE, following the same positional pattern that took 2 to diastole and 3 to pulse.

I'll make the class extend Lambda and implement Function0, and rename d() to invoke(). Each missing-view branch will call Intrinsics.throwUninitializedPropertyAccessException with the field name, and the method will return Unit.INSTANCE. It is tempting to also rework how errorMessage is set in the invalid branch. I'll leave that flow as it is, because the aim here is to match the new contract, not to change when errors appear. The refresh call has to stay last, so the view renders errorMessage and formState together.

The checks should keep their order of systole, then diastole, then pulse, so the exception names the first missing view. In the invalid path formState must stay as it was, since only the valid path writes it. Any other callers that still use status or update() will probably need a look.

A test should show several things. A valid systole leaves errorMessage null and formState at BLOOD_PRESSURE_SYSTOLE. An invalid one leaves formState unchanged. updateView() runs once, after the fields are set. A null systoleEt throws UninitializedPropertyAccessException naming "systoleEt". invoke() returns Unit.INSTANCE.